The reader screen's generated binding, and several sibling bindings, reach their setters through a mix of helper classes: some are opaque, single-letter ones, and others are scattered visibility helpers. Nobody can tell at a glance what a call like setting a background from a color number actually does, and each binding depends on a different set of helpers. I want every binding to call the standard data binding adapters and the app's own shared binding adapters instead, with identical behaviour. The goal is one consistent, readable set of helpers that is easier to maintain.

Right now the reader binding's execution pass gates each block on a dirty-flag mask and then calls helpers whose purpose is unclear. The calls are x.g_2.a wrapped around x.b_2.a for the menu, content and header backgrounds, x.f_2.f for the chapter title, and x.f_2.d with d.a_2.b for the drop-down icon. It uses x.e_2.a for the seek bar progress and binding.VisibilityAdapters for the slide and fade animations. The sibling bindings have the same problem with different names: adapters.ViewAdapters, adapters.ColorAdapters, bindingutil.VisibilityAdapters, drawables.DrawableLoader and adapters.ImageBindingAdapters. The behaviour is probably fine. The problem is that each file depends on its own odd set of helpers.

In this file I will point each call at a clear owner. Background calls go to androidx.databinding.adapters.ViewBindingAdapter. Color-to-drawable goes to Converters, title and compound drawable to TextViewBindingAdapter, and progress to SeekBarBindingAdapter. The drawable lookup goes to androidx.appcompat.content.res.AppCompatResources, and slideVisibility and animateVisibility go to app.font.BindingAdapters. The alternative would be to keep the local helper classes and just rename them. That would keep a parallel set of adapters that duplicates what the library already offers. The other bindings are moving to the library classes too, so following the same route keeps things uniform.

One thing I need to check is the method names. In this file they stay short: a, f, d and b. In AdvertReaderBinding, ReaderSettingsBinding2 and NoticeItemBinding, though, the same library classes are called through setBackground, convertColorToDrawable, setText, setImageDrawable and getDrawable. I still need to confirm that the short names here resolve on the new owners. If they don't, they should become the descriptive names so the file compiles against the real classes.

Everything else in the pass must stay the same. That includes every mask, such as 0x20002001L, 0x20010001L, 0x20004001L and 0x20800040L. It also includes the arguments: the slide directions 2 for the app bar and 4 for the bottom menu container, the 0L delay and 250L duration on the loading view's fade, and the progressFlags gate. The drop-down icon block is gated on bit 29 alone, so it runs only on a full rebind, and I am keeping that. The icon still comes from ic_arrow_drop_down_white through the view's own context, so theme-aware resolution through AppCompatResources should give the same drawable. The three views that share menuColorBackgroundNum, and the three that share colorBackgroundNum, must each still get a fresh drawable from the converter rather than one shared instance.

The same migration has to happen elsewhere. AdvertReaderBinding, ReaderSettingsBinding2, PrivacyPolicyBinding2 and NoticeItemBinding each move to the same library classes, and AdvertReaderBinding also moves to app.font.BindingAdapters for visibility. Their now-unused imports of the old helper packages need to go. After that, whether the old helper classes can be deleted needs a project-wide search, because further bindings may still reference them.

A test should pin down a full rebind of the reader binding. The toolbar, bottom menu container, advert container, seek bar, loading view, repeat layout and hidden-book layout should all get color backgrounds matching the bound color numbers. The chapter title text should be set and the drop-down compound drawable present. The seek bar progress should equal the bound value. It should also check that a later partial update outside bit 29 leaves the drop-down drawable untouched. Finally, toggling toolbar, bottom menu and loading visibility should still go through the slide and fade paths with the same directions and timings as before.